On the car-sharing order screen, onKeyDown returns true for every key, not just back. Volume, menu and other keys are silently swallowed. Back should keep its current behaviour, meaning it is blocked while the share panel is open and otherwise closes the screen. Every other key should get normal system handling.

Right now onKeyDown in OrderSharingCarActivity only acts on a back ACTION_DOWN. If includeShareLayout is visible it returns true straight away. Otherwise it calls close(), and the method then drops to a final return true. That final return also runs for every non-back key and for back ACTION_UP, so super.onKeyDown is never reached. The comment says back is swallowed, but the code swallows everything. The fix is to return true right after close() inside the back branch and to end the method with super.onKeyDown(keyCode, event). I prefer this to a blanket keyCode check at the top because it keeps the existing shape and matches how the pay, car-order and stowage screens are being fixed. The comment needs a small edit so it speaks only about back.

One edge case is that back ACTION_UP now reaches super. Dispatch probably only calls onKeyDown for down events, but I still need to confirm that no base-class back handling then fires a second finish. A test should check two things. First, back with the share panel visible returns true and does not close the screen. Second, a non-back key such as volume returns false and is passed to the default handling.